Several files still reference app-local types that now live elsewhere. The disposable-effect scope is still referenced as app.compose.EffectScope, the input session as app.input.InputSession, and the holder's connection list as app.vectors.ObjectVector. Related code also still uses a local traversal action enum and a local runner state enum. Other files have already moved to the real types, so these references no longer line up. The scroll action runner and its related files need to refer to the same types as their collaborators, so that the casts and field types agree and the code builds and runs consistently.

Today ScrollActionRunner imports app.compose.EffectScope and casts the incoming argument to it in cases 4 and 5. Those cases register configuration and trim callbacks on the application context and then return an EffectResult that carries what is needed to unregister them. In the dispose path it marks the holder disposed under its lock, reads InputSessionHolder.connections into an ObjectVector local, and walks the content array. The holder is changing in step: its connections field becomes a GrowableArray, and its session type becomes platform.InputSession. The local variable therefore has to follow, or the assignment will no longer type-check. The effect scope passed into these lambdas is the runtime's DisposableEffectScope, so the cast to the old local class must change as well.

I am changing only imports, casts and the declared types of locals. I am not changing behaviour. I could keep a local alias class bridging the old names, but that would keep two parallel types alive and invite the same mismatch again. Pointing straight at the shared types is simpler. The scope argument is only cast in these cases and otherwise goes unused here, so the rename carries no semantic risk. For the connections walk I rely on GrowableArray exposing the same size and content members that the loop reads; that still needs a check against the class.

Other files need the same treatment. The dispatch lambda moves to DisposableEffectScope, Recomposer.State for the shutting-down and shut-down states, and TraverseDescendantsAction for the traversal cases. Any remaining users of the old types still need a look. A test should confirm that disposing a holder sets disposed and still visits every connection, and that cases 4 and 5 still register callbacks and return a result that unregisters them.